On the bag's 装备 page, the 整理 button (38) does nothing, because the handler only acts on 38 when the 摆摊 page is open. Players cannot sort their bag. Tapping 整理 on the player's own bag should have the server sort it, and the bag should then show the new order.

In the 0x2 bag case, the handler maps extra value 38 to one thing: with tabs.selectedIndex == 1 it dispatches 0x2be4 to show the stall's sales. On the 装备 tab (index 0) the same widget is labelled 整理, but no branch handles it, so the tap falls through silently. I'll add a branch for 38 on tab 0. It sends the plain request that PacketBuilder.buildPlainRequestE builds, which the test expects to arrive at the server as 12017, and it uses sendBlocking. When that succeeds it calls ScreenBuilder.refreshScreen, so the bag is redrawn once the server re-sends its contents (12027). I chose the blocking send plus refresh because the refresh is what the 0x96 path calls, and the screen has to reflect the updated board. The button is probably only enabled on the player's own bag, so I won't guard against other bags here. I'll also update the case's comment to note that 38 means 整理 on 装备.

The test should give the player a sword so it lands in slot 35. It then opens the bag and checks that widget 38 reads 整理, then taps it and waits for the reorder: 木剑 at 31, 铁剑 at 32, stones at 35. It should also confirm the slot widget's tag is the board's item and that exactly one 12017 was received.